A level started from the menu after a screen without animation (such as the splash) sometimes never starts playing, and the help screen never appears. The game loop must reliably see changes to the screen's state and running flag. The test harness should not need to kill the loop's thread forcibly.

The game loop in GameScreen.run reads the plain fields running and state. Key handling and the timer write those fields from other threads. Nothing guarantees the loop ever sees those writes. That probably explains why a level started after a screen that does not animate can sit unplayed: the loop keeps working from a stale state. The harness's Phone.stop has worked around the same problem from the outside. It sets running to false, then scans every thread's stack for GameScreen.run and calls Thread.stop on it. That call is deprecated, it is abrupt, and it could hit any thread whose stack matches. It also hides the real defect instead of fixing it.

I am declaring both running and state volatile in GameScreen, so writes from other threads become visible to the loop. With that in place, Phone.stop only needs to clear running, pause the screen and reset state to 0. The thread-killing loop goes. Its comment about the unsynchronised flag goes with it, and the Iterator and Map imports may become unused, which I still need to check. A new MenuTest case should open the splash, wait, navigate through the menu into a level, and assert that showHelp becomes true within the timeout.